In the PPT outline editor, a row still in edit mode loses the user's unsaved text when the list scrolls or refreshes and the row is rebound. It shows the original markdown again. Rows being edited should keep showing what the user typed.

When a row is bound, the adapter removes the old TextWatcher from etContent and then always calls setText(item.markdown) before it adds the new watcher. That order keeps the setText from writing into editedMarkdown. The cost is that any rebind of a row with isEdit true, such as recycling on scroll or a notify call, puts the original markdown back in the field. The user's in-progress edit stays in editedMarkdown but no longer shows, and the next keystroke in the field overwrites it.

The fix goes in that same quiet window between removing and adding the watcher. When item.isEdit is true, I show editedMarkdown, falling back to item.markdown if it is null. Otherwise I show item.markdown as before. Doing it before the watcher is attached means the restore does not write the value back. Note that editedMarkdown is stored trimmed, so a trailing space or newline the user typed is probably not restored. A test should check that rebinding an edited row keeps its text, and that a row not being edited still shows markdown.